The commented-tab test is flaky. It waits for each counter to reach a value and then asserts on the other counter. It also checks intermediate states like "10 / " that depend on when the server's answers happen to arrive compared with the app's own scroll paging. The test should pass every time: after each step it should wait until the app has really finished talking to the server, then check both counters together.

Right now the commented-tab test waits for tvComplete to read "12" and then asserts that tvLoaded is "10 / ". But touching rows can make the app request more pages, and those answers can land in any order, so the intermediate value is a race. settle() only spins the looper for 500 ms of wall-clock time. That is a guess and does not track whether calls are still outstanding, so the check after it can still see a half-updated screen. The fix is to make settle() mean "quiet": read the OkHttp Dispatcher from the Retrofit client and keep looping until running plus queued calls are zero. A counter tracks how many consecutive checks the dispatcher has been idle, and it resets whenever a call is in flight. Once that streak goes past 25 checks, the app counts as done. Because the rule counts looper checks, the wait is measured in the looper's time, not the wall clock.

With that in place, every step in this test but the refresh becomes act, settle, then assert on both counters at once. FeedTabTest has its own private counters() helper, and I'm moving it into AppRule so both tests share it. The assertions should pin the final states only: "12 / 12" after paging, "3 / 3" after the module filter, "1 / 1" after the search, and "12" in tvComplete after refresh. They should not pin the order in which the pages arrived.